Several methods on the cloud-song DAO take arguments their SQL never uses. `changeCloudDownloadStatusByKey` takes a key but updates every row. The two status-update methods take a local path that is never written. `deleteOldestSong` takes a timestamp the query ignores. Callers reasonably expect a per-key filter, a saved path, or a cutoff, and they get none of these. One repository comment even claims the path is reset to an empty string. The signatures should take only what each query uses, so they stop promising behaviour the SQL does not have. The SQL itself should keep behaving exactly as it does now.

Today four `SongCloudDao` methods declare parameters that their `@Query` strings never bind. `changeCloudDownloadStatusByKey` takes `mKey`, but its UPDATE has no WHERE clause. Its three CASE assignments all hit `download_status`, and the doc already says SQLite applies the last one. `updateStatusCloudDownloadedByKey` and `updatePathCloudSongDownloadByKey` both take a local path, but both only set `download_status`. `deleteOldestSong` takes `oldestTime`, yet its subquery picks the smallest `created_dtm` itself. The KDoc on each method admits the parameter is unused. That is the problem: the signature says one thing, the doc says another, and callers act on the signature. In `DBRepository.updateSongDownloadedInCloud`, the comment says the local path becomes an empty string, which the query never does.

I could fix this by making the queries use the parameters: add `AND _key = :mKey`, set `local_path = :localPath_`, filter on `:oldestTime`. That changes what every caller's data looks like, though, and I can't be sure each caller wants it. This task is about honest signatures, not different SQL. So I drop the dead parameters, leave every query string untouched, and reword the docs so they describe what the query does rather than what it ignores. `PlaylistHistoryDao.deleteOldestPlaylist` has the same dead `oldestTime`, so I handle it the same way. Its `insertWithLimit` path no longer needs to compute `getOldestTime()` just to throw the value away.

The risk lies in positional arguments. `updateStatusCloudDownloadedByKey` has a defaulted trailing `onlyCompleteStatus_`, and `changeCloudDownloadStatusByKey` has three defaulted trailing Ints. Removing a middle parameter could shift an argument into the wrong slot. Here the removed parameters are `String`/`String?` and the neighbours are `Int?`/`Int`. Any old call that still passes a key or a path should therefore fail to compile rather than silently bind wrong. I'll rely on that, and I'll still check every call site by hand, especially any that pass four arguments.

Outside the DAO, the `DBRepository` wrappers need their forwarding calls updated: `updatePathCloudSongDownloadByKey`, `changeCloudDownloadStatusByKey`, and `updateSongDownloadedInCloud`. The stale comment in `updateSongDownloadedInCloud` also needs correcting. The repository wrappers keep their own public signatures for now, so callers further up don't move. Other callers of `deleteOldestSong`, probably a bounded-insert helper like the playlist-history one, need a look too.

For tests against an in-memory Room database, I want to pin down that behaviour is unchanged. `updateStatusCloudDownloadedByKey` should change only the row with the given key that is currently COMPLETED, and should leave `local_path` as it was. `updatePathCloudSongDownloadByKey` should change only the status of the keyed row. `deleteOldestSong` should remove every row tied at the smallest `created_dtm` and keep the rest. `deleteOldestPlaylist` should do the same on the history table.